The OneNet device online-status check passes the device's connect key straight to the status query, but the OneNet API expects the device's master key instead. Status lookups therefore fail or report the wrong state. The query should resolve and send the correct master key for the given device.

Right now getDeviceServerOnlineStatus hands connectKey straight to OneNetAPIManager.queryDeviceStatus as the credential argument. That value is the app-side device identifier, not the master key OneNet authenticates with, so the request likely fails. The onFailure path then reports a result of 0 for the param. The connector layer already keeps per-device parameters, so I'll look up the entry for connectKey through OneNetConnector and pass its master key. I prefer that to threading the key through ServerAPI callers, which would widen the interface for every implementation.

The edge case is a device with no registered entry. In that case I pass null instead of dereferencing, and queryDeviceStatus still needs a look to confirm it handles a null key by failing through the listener rather than throwing. A test should check that a registered connectKey sends its entry's master key, and that an unknown one still reaches the listener without crashing.